When a chat message is HTML, smiley codes inside it don't show up as smiley images. Only plain-text messages get smiley images today. HTML messages should render their embedded smiley codes as the matching images, so both message kinds look consistent.

For input that isHtml reports as HTML, the method currently returns getHtml(str) straight away. Only non-HTML text goes on to a SpannableString and setSmileySpans, so smiley codes in HTML messages never turn into images. I'll rewrite each SMILEY_PATTERN match into an img tag whose source is the captured group. Then I'll pass the result to Html.fromHtml with an ImageGetter that looks up the drawable through getResId and ChatConfiguration.mContext. I prefer this to applying setSmileySpans to the parsed HTML, because span offsets would no longer match the original text once tags are stripped.

Edge cases: if the captured source isn't numeric, the getter returns null, and it also returns null when getResId gives 0. In both cases the image is left missing instead of throwing. Each drawable gets bounds at its intrinsic size. getHtml is probably no longer used here, which still needs a check. A test should confirm that an HTML message with a valid smiley code yields an image span, and that unknown codes don't crash.